In the evaluator-setting form, saving two or more external evaluator rows with no phone number blocks the OK button. It shows a bogus "phone number “” already exists among external evaluators" tip. Rows without a phone should be accepted so the form closes normally.

In SetInAndOutEvaluator's validation loop, every row's telephone goes into the outPer set, and a failed add is treated as a duplicate. An empty string is a value like any other. So once one row has a blank phone, the second blank row fails the add and an "already exists" message with an empty phone is added to stringJoiner, cancelling btnok. Blank phone is not a real duplicate. I'll skip the duplicate check when telephone is empty, which also keeps blanks out of outPer. Whether a blank phone should be rejected on its own is a separate rule that still needs a look. It is not this check's job. The guard calls isEmpty, so it assumes telephone is non-null here; I should confirm that.

The test in EvaluatorRealTest extends the existing duplicate scenario. It clears evalorouttel on row 0, adds a row with only evaloroutname filled, and clicks btnok. It asserts that no "手机号码“”" message is printed and that the form reports closed. The earlier assertions for real duplicate phones stay as they are, so genuine duplicates are still caught.